The recommendation tab of the Find ("发现") screen misbehaves when its view is torn down and recreated, for example when swiping between tabs. Each recreation adds another listener for search-content events, so one search can reload the list several times, and those listeners outlive the fragment. The top banner can also show duplicate pictures and extra indicator dots, and data updates are tied to the activity, not to the fragment's view. The tab should react once per search, show each banner image exactly once, and stop listening once its view is gone.

Right now, after initRecycleView and observe run, the fragment subscribes to RxBus for FindContentEvent and drops the return value. Nothing ever disposes it. Every time the view is rebuilt I get one more subscriber that sets viewModel.content and calls requestNetWork. The two LiveData observers for the banner and the recommend list are registered with getActivity() as owner. That keeps them alive as long as the activity, and each new view adds one more. On top of that, the banner callback only appends to arrList before building indicators, and it never clears arrList, indicatorImages or the indicator layout. A second emission therefore stacks duplicate URLs and dots.

My fix is to keep the subscription in a Disposable field and dispose it in onDestroyView. I pick onDestroyView and not onDestroy because the subscription is created together with the view. I switch both observe calls to getViewLifecycleOwner() so they follow the view's lifetime. I could instead try to guard against subscribing twice, but tying everything to the view lifecycle is simpler and matches the cause. In the banner observer I clear arrList, indicatorImages and remove all views from indicator before filling them again, so each emission rebuilds the banner from scratch. The hot tab fragment has the same pattern and gets the same treatment.

There is one edge case. onDestroyView calls dispose without a null check. That is fine only if the subscribe line always runs before the view is destroyed, and I should check that in BaseFragment's init flow. A test should show three things. After the view is recreated, one FindContentEvent triggers exactly one request. A repeated banner emission leaves as many dots as there are images. After the view is destroyed, posting an event does nothing.